On the authenticator setup screen, the QR code image goes stale. If the setup URL changes, or the rendered size changes, while the screen is still showing, the old QR code stays on screen. A user could then scan the wrong code. The displayed QR code should always match the current URL and size.

Inside AuthenticatorSetupContent, the QR bitmap comes from generateQrCodeBitmap(qrCodeUrl, sizePx) and is converted with asImageBitmap(). The call is wrapped in a remember that has no keys. The result is therefore computed once, when the slot enters composition, and reused on every recomposition after that. A new qrCodeUrl, or a new sizePx from a density change, never gets through. The comment above it even states this limitation.

I could drop remember and regenerate on every recomposition, but that rebuilds the bitmap on each pass, which is wasteful. I could instead hoist the bitmap into state outside this composable, but that is heavier than needed. Passing qrCodeUrl and sizePx as keys to remember keeps the caching and invalidates exactly when an input changes. sizePx is a float, so equal values still hit the cache. I also need to update the comment to describe the keyed behavior. A test should recompose with a different qrCodeUrl and confirm the bitmap changes, then recompose with the same inputs and confirm it is reused.